Two-argument callbacks such as SolraRelCallback implement an unclear interface, rm.p_2, with a method named k. They should implement the standard Kotlin two-argument function type and its invoke method. Then they interoperate with Kotlin code that expects a Function2, and readers can see what they are.

SolraRelCallback is a card switcher callback. It captures a switchIndex and a CardListFragment, and its k(card, cardIndex) picks an action by switchIndex and returns Unit.INSTANCE. It implements rm.p_2, whose role is unclear from the name. The same shape shows up in ValueProvider, ModuleProvider, SingleProvider, PasswordRuleValidator and the coroutine classes. So this is one project-wide rename to kotlin.jvm.functions.Function2 and invoke, not a local fix. A wrapper or adapter around rm.p_2 would keep two parallel interfaces alive. Implementing Function2 directly removes the ambiguity and matches how Kotlin compiles lambdas.

The switch body stays the same, and so do the two Object parameters and the Unit return. Every caller that still calls k on these objects, or types them as rm.p_2, probably needs updating across the project. That is worth a search. A test should check that, for each switchIndex, invoking the callback through the Function2 type moves the switcher to the expected index and returns Unit.